The homework dashboard fragment does not build against the project's Retrofit and AndroidX libraries. It calls members with short, unclear names such as m(), pe.b_2, response.e() and adapter.i(), which match nothing those libraries publish. As a result, the screen that lists homework summaries for a picked date cannot be compiled or run. It should call the real library API and keep exactly the same behaviour: the same title and analytics labels per syllabus, the same list on success, and the same toasts for each error and failure path.

This fragment reads credentials from the "MyPrefs" shared preferences and sets the activity title. Syllabus id 4 gets Home Connect, and everything else gets Homework. It then builds a RecyclerView and, once a date is picked, requests the homework dashboard. Many touch points with the framework go through names whose meaning is unclear. m() is used wherever the hosting activity is needed. The service is created with d(ApiService.class), the call is started with M(...), and the callback overrides b(...) and a(...). The response is read through e(), a(), b() and d().M(). The RecyclerView gets its divider through h(...) and the adapter is refreshed with i(). The only pe.* import is pe.p_2, and the other types are written out as pe.b_2 and pe.d_2.

The other fragments and GradesCallback that move with this one import retrofit2.Call, Callback and Response. So the project probably depends on plain Retrofit 2, and these pe.* types and one-letter methods do not resolve. The fix is to map each one to its meaning in context. m() is compared to null before a Toast or adapter is created, which fits getActivity(). The callback pair is onResponse and onFailure. e(), a() and b() on the response are isSuccessful(), body() and code(), and d().M() is errorBody().string(). The two service lines become create(ApiService.class) and enqueue. On the view side, h() becomes addItemDecoration and i() becomes notifyDataSetChanged.

I could keep the short names and add helper methods named m() and so on. That would leave the fragment unlike its siblings, which are moving to the real names at the same time, and nobody could read the code. Calling the library API directly is the clearer option. The comments that mention e(), b() and m() also have to be reworded, so they describe isSuccessful(), code() and getActivity() instead.

Behaviour must not drift. Every null guard on the activity stays in the same place, so a fragment detached mid-request still returns quietly. The three-way branch still runs in order: a successful body, then codes 400, 401 or 204, then everything else. In the middle branch, errorBody().string() can throw, and a missing "status" key throws too. The existing catch of Exception already sends both cases to the server_error toast, so the rename changes nothing there. onFailure still cancels the call when connected and chooses between server_error and internet_disconnected based on ConnectivityReceiver.isConnected().

Beyond this file, ViewAllHomeworkFragment, HomeworkFragment2 and GradesCallback need the same treatment, and they are changing alongside. Whatever else still mentions pe.* or m() needs a look as well, because the build only succeeds once every reference resolves. ApiClientFactory.createApiService() must hand back something with a create method, so I should check what it returns.

A test should first show that the module compiles. After that, it should mock the service and feed in responses to pin down each path. A 200 body with homework info should fill the adapter. A null body should give the no_data_found toast. A 400 with a JSON "status" should toast that text, and a 400 whose body is not JSON should show server_error. Any other code should show server_error. A failure should pick its toast from connectivity. Checking the title and analytics labels for syllabus 4 against any other value completes the coverage.